The test code uses terse single-letter local names, such as `t` for a touch gesture's start time and `b` for a view binding. They make the tests harder to read at a glance. The wanted outcome is descriptive names throughout, with no change to behaviour, so anyone reading a test can tell what each value stands for.

In HomeTabTest the drag check stores `SystemClock.uptimeMillis()` in a local `t`. It then passes `t` as both the down time and the event time of the ACTION_DOWN. For the ACTION_MOVE it passes `t` as the down time and `t + 50` as the event time. Because `t` fills both roles, a reader has to know the argument order of `MotionEvent.obtain` to see that the first argument is the gesture's down time. I'm renaming it to `downTime`, which matches that parameter's meaning, and the offsets keep reading as times after the press.

This is a rename only. Coordinates, offsets and assertions stay the same, and no other approach is worth weighing. The same `t` pattern appears in SettingsTabTest and CityPickerTest, and `b` for bindings appears in CityPickerTest and WeatherPageTest. I'm renaming those too so the naming stays consistent. The existing tests should pass unchanged, and no new test is needed.